The MV share test can't check what happens when the user leaves the player for the home screen. The test helper hands back only the started activity, not a way to drive its lifecycle. Tests need to pause and stop that screen and confirm the MV stops with it.

Right now `follow` takes the intent that `from` started, pauses `from` through the instrumentation, and builds the target with `Robolectric.buildActivity(type, intent).setup()`. Then it returns just `.get()`, so the controller is dropped. The test ends up holding a bare `MVPreviewActivity`. It has no clean way to move that activity to paused and stopped the way the framework would when the user goes home. Calling lifecycle methods by hand would skip Robolectric's bookkeeping.

My plan is to split the helper. `followed` does the same work but returns the `ActivityController<out Activity>` from `setup()`. `follow` keeps its signature and becomes `followed(from).get()`, so existing callers don't change. `MvShareTest` switches to `followed(themePage)`, takes the player from `screen.get()`, and at the end calls `screen.pause().stop()`. It then asserts that `stopImageView` is `View.INVISIBLE`, which pins down that the MV stops together with its screen.